When the device has no last known location, the deposit screen geocodes latitude and longitude while they still hold 0. The state it gets does not match the saved coordinates that requests fall back on. The geocoded address should come from the same saved position, so that the state sent matches.

In the deposit fragment, latitude and longitude are filled from a last known location if one exists. Then the Geocoder, built with Locale.US, is called with whatever they hold. With no fix they stay 0, so the geocoder is asked about 0,0 and either returns nothing or an address unrelated to the coordinates the request probably sends, which come from the "sp_location" preference. I want the geocoded position and the fallback coordinates to be the same. So, right before geocoding, if either value is 0, I read "sp_location" from Validations.getSharedPreferences and split it on a comma. I only use it when there are at least two parts, trimming the first two parts before parsing.

An empty preference yields one part, so the values stay 0. A malformed number would make Double.parseDouble throw, and that still needs a look. The same block belongs in ManualDepositFragment and BaseActivity. The test geocoder shadow should return no address for 0,0, so that a run with no fix actually fails. The test should clear the last known location, save "19.076,72.8777", and assert that "Maharashtra" appears as the state in the maintenance, payment-visibility and manual deposit requests.